The target completion summary view no longer builds. It imports a binding class named RoundedCardBinding9 and refers to a view field firstImage, and neither matches the generated binding for the rounded card layout. The view should compile again and still show the target-completion icon at a square 36dp.

TargetCompletionView imports app.ui.binding.RoundedCardBinding9 and, in showSummary, reads binding.firstImage.layoutParams to size the icon. The generated binding for the rounded card is probably RoundedCardBinding, and the icon's view field appears to be iconIm, so both references fail. I could rename every use of RoundedCardBinding9 in the file. The smaller fix is to keep that local name through an import alias, `import app.ui.binding.RoundedCardBinding as RoundedCardBinding9`, so the rest of the file stays as it is. The odd "9" suffix is unclear, but it is harmless as an alias.

In showSummary I only switch the field from firstImage to iconIm. The width stays dpToPxInt(36) and the height still copies the width, so the icon stays square. I should check that iconIm in the layout really is the image meant for this summary, and that nothing else in the file still uses firstImage. A test should build the view, call showSummary, and check that the icon's layout width and height both equal dpToPxInt(36).